The ad loading code uses callback and query names that say something other than what they do. The timeout is reported as a "click", a freshly loaded ad is reported as "shown", and a check for an expired ad reads as "is ready". This misleads anyone maintaining the loaders and schedulers. Names should match behaviour, with no change in runtime logic.

In InterstitialUnitLoader, isReady() returns true when state is 1, which is the in-flight loading state. PlacementController uses it in isBusy and to skip starting a load. onAdClicked is what the network loaders call from their timeout handlers, and it ends the source via onSourceDone. onAdShown receives the ad the moment it finishes loading, before anything is shown, and caches it into loadedAds after removeExpired(). Inside removeExpired, ad.isReady() actually comes from AbstractAdTracker, which returns true when the ad is force-expired or older than 1800000 ms. So an ad that reads as "ready" is the one being discarded. That inversion is a trap for any future caller.

I rename these to match their behaviour: isLoading, onAdLoadTimeout, onAdReady, isExpired. I update the AdCallback and AdAdapter interfaces and their docs, AdLoadScheduler, PlacementController and every network loader in the same pass, because the overrides must compile against them. I keep the bodies exactly as they are, since the logic is correct and only the vocabulary is wrong. A test should pin down that a timeout still finishes the source, and that expired ads are still pruned before caching. It should also check that isLoading stays tied to state 1. Any remaining callers of the old names still need a look.